The mixed-media wrapper has fallen out of step with the rest of the media wrappers. It still reads instance values as properties and fetches cached instances through the old preload-manager entry point, so it no longer matches the instance and preload APIs used by the reward-video, splash and draw-feed wrappers. Its public getters may also be stripped or renamed by the shrinker, which would break callers that look them up by name. Status listeners receive the instance's own parameter map. The wrapper should behave like its siblings: getters kept, and listeners given their own copy of the map.

Today `VortexMixedMedia` exposes a block of read-only properties (`ECPM`, `mediaId`, `mediaType`, `platform`, `rewardVerify` and others), each with a custom getter, all but `instanceId` forwarding to `mediaInstance` through Kotlin property syntax such as `mediaInstance?.mediaId`. On load it takes a cached instance from `VortexMediaPreloadManager.pollCachedMedia(positionId, "Mixed")`, and the status listener it installs passes the instance's `HashMap` straight to `mediaStatusListener`. The sibling wrappers are moving to explicit getter calls on their instances (`getECPM()`, `getMediaId()`, `getRequestParams()` and so on) and to `loadCachedMobMedia` on the preload manager. This class has to follow, or it will no longer line up with them.

The forwarding fix is mostly mechanical, but I have to keep the mapping exact. `mediaImproveConfig` reads `getImproveConfig()`, `mediaImproveParams` reads `getImproveParams()`, and `mediaParams` reads `getRequestParams()`. The other names map one to one. Each default stays the same: 0 for ECPM, "" for the string values, false for `rewardVerify`. `mediaValidity` and `partnerParamsStorage` stay as property access, matching what the reward-video wrapper does for its equivalents. I should still check that `VortexMixedInstance` keeps those two as properties.

The annotations change from `@Keep` to `@get:Keep`. These properties have no backing field, and what callers invoke through reflection or a bridge is the JVM getter. The plain `@Keep` probably does not land on that getter, so the shrinker could strip or rename it. Targeting the getter explicitly is what the other wrappers already do, so it also makes the classes consistent. `instanceId` keeps its behaviour: it still returns a fresh random UUID on every read, and only its annotation target changes.

In the status listener I will hand `mediaStatusListener` a new `HashMap(mediaParams)` rather than the instance's own map. That way a consumer that mutates or holds onto the map cannot disturb the instance's internal state, and later mutations by the instance do not show up in a map the consumer kept. The reward-video wrapper makes the same change. The copy is shallow, so nested mutable values are still shared, which is acceptable here. The cache path is unchanged: on a hit, success is reported at once and the listeners are wired up. Only the preload-manager call is renamed. I still need to confirm that `loadCachedMobMedia` consumes the cached entry the way `pollCachedMedia` did, since the comment in this class relies on that.

Tests should check three things. First, each getter returns the instance's value, and returns the stated default when there is no instance. Second, the map delivered to the status listener is equal to the source map but is a different object. Third, a cache hit still reports request success without a new load. A shrinking build check on the `@get:Keep` getters would also be worth having.